The forget-password dialog fragment no longer lines up with the shared helpers it depends on. The project's text-field helper, the session object that holds the username length limits, and the resource/preference utility have all moved to different names. Sibling screens (guest bind, guest password, fast join) are being moved to the current names as well. This fragment needs the same update so it builds and behaves as before. Layout inflation, reading the stored "uname" preference, and the inclusive, trimmed username-length check must all keep working, because users rely on this dialog to recover their accounts.

Today the fragment trims the phone/username field with EditTextUtils.getTrimmedText. It checks the result against inclusive min and max bounds from UserSession.config.getUserLimit(). It inflates "cx_fragment_forget_pwd_layout" through ResourceUtil.getLayout and reads the stored "uname" value through ResourceUtil.getPreference with an empty default, then trims it. Across the project these entry points are moving. Text helpers now live on SobotStringUtils, and the session's user limits come from UserSession.currentUser. Layout lookup is ResourceUtil.getLayoutId. The sibling fragments already move from UserSession.config and EditTextUtils in the same way, so this file has to follow them or it will not fit with the rest.

I am keeping this a pure rename and not wrapping the old names in adapters. Keeping EditTextUtils or UserSession.config alive beside the new ones would leave two paths to the same limits, and the sibling code is already converging on one. The behaviour must stay identical. Both bounds stay inclusive, and trimming still happens before measuring, so the documented case holds: with min 6 and max 20, "  abcde " trims to 5 characters and fails.

One subtle point is ResourceUtil.getString. In the guest-bind screen, the old getString(activity, name) call for a string resource becomes getStringId. In this fragment, the preference read moves onto getString(activity, "uname", ""). So the same name now takes a key and a default and returns a string. I need to check that it really reads the preference store and never returns null, because the result is trimmed right away. The comment promises an empty string when no name has been stored. I also want to confirm that UserSession.currentUser is populated before this dialog can be opened, since isUnameValid dereferences it directly.

A test should pin isUnameValid at the boundaries: exactly min and exactly max pass, one below and one above fail, and surrounding whitespace is stripped before counting. A second check should cover savedUname being "" when no "uname" preference exists, and the trimmed stored value when one does.